ImageActivity calls StringUtils and BitmapUtils by their full package names inline. That makes the image-display code harder to read than the rest of the codebase. Clean it up so it reads consistently, keeping exactly the same behaviour when showing the passed-in image.

Today ImageActivity checks for the "extra_image_data" extra and reads it as a string. If StringUtils.isNotEmpty holds, it decodes the data with Base64.NO_WRAP, turns the bytes into a Bitmap through BitmapUtils.toBitmap, and sets the result on the PhotoView. Both helpers from com.common.base.util are written out with their full package names inside onCreate. Nothing is broken. It is only noise, and it differs from how every other dependency in the file is brought in, namely through imports at the top.

I'll add imports for com.common.base.util.BitmapUtils and com.common.base.util.StringUtils and use the short names. That keeps the file consistent without adding any wrapper. I still need to confirm that no other class named StringUtils or BitmapUtils is imported here, or the short names would clash. Behaviour is unchanged: a missing or empty extra still leaves the PhotoView empty. So no new test is needed beyond confirming the file still compiles.